The recent-transactions screen is written against helper types and methods whose names say nothing: an alert built from a class called `bS` with methods `d` and `c`, an adapter chain of `AnimationAdapter2`, `xL` and `ListViewAnimation` configured through `c().b(500)`, and callbacks named `onResponse` and `onReload`. The shared listener interfaces, network helper, app-config call and toolbar-title constant now use descriptive names across the project, so this screen has to follow them. It must still compile and behave the same: same alerts, same fade-in list, same refresh flow. Its code should also read plainly to the next maintainer.

Today this activity loads recent transactions in `loadTransactions`. When `NetworkUtils.instance.isNetworkAvailable` says the device is online, it turns on the swipe spinner and sends a request. Otherwise it turns the spinner off and shows an alert built as `new bS(this, 3)`, with `d(...)` setting the "oops" title and `c(...)` the network message. `setupList` wraps `transactionAdapter` in `AnimationAdapter2`, then in `xL`, attaches a `ListViewAnimation` around the sticky-headers list, and calls `c().b(500)` on both layers. The result callback is `onResponse` and the reload callback is `onReload`. From the code alone I can't tell what `bS.d`, `xL.a` or `c().b` do. I have to infer their meaning from how the values are used.

The need comes from outside this file. The `ResponseListener` and refresh-listener contracts now use `onResult` and `onRefresh`, and `NetworkUtils` exposes a `Connectivity` helper with `isConnected`. The app-config call is now named for what it enables, compat vectors from resources. The toolbar title constant is now `RECENT_TRANSACTIONS_REPORT_TITLE`. The sibling activities (`DMRTransactionReportActivity`, `TransIDActivity`, `TransactionReportActivity`) move the same way at the same time. Unless this screen follows, the overrides stop matching and the build breaks.

For the list, I'll use the ListViewAnimations types directly: `AlphaInAnimationAdapter` for the inner layer, `StickyListHeadersAdapterDecorator` for the outer one, and `StickyListHeadersListViewWrapper` around the list. That makes the opaque calls readable: `setListViewWrapper`, and `getViewAnimator().setInitialDelayMillis(500)` on both layers. I could keep local wrapper names as a thin layer, but that hides a well-known library behind names nobody can read. The siblings are switching to the library types too, so keeping the screens consistent matters more. The dialog becomes `SweetAlertDialog`, with `setTitleText` and `setContentText` in place of `d` and `c`.

Behaviour must not drift. The dialog type argument stays `3` everywhere. Both animation layers keep their 500 ms delay, and only the outer decorator is passed to `listView.setAdapter`. The offline branch still stops the spinner before showing the alert. In `onResult`, the spinner still stops for every response type. The success branch still calls `setupList` and toasts the response. The `"1"` and `"ERROR"` branches still show the response text under the "oops" title. Any other type still shows the generic server string. `onRefresh` still ignores both arguments and just calls `loadTransactions`. I'll also update the comment that mentions `onResponse` so it doesn't point at a method that no longer exists.

Other things need a look before I'm done. `RefreshListener2`, `SwipeRefreshListener` and `SearchTextWatcher2` probably call into this activity through the renamed interface methods, so I need to confirm they compile against `onRefresh`/`onResult`. `LastRechargeRequest` must dispatch to `onResult`. The new constant must exist in `AppConstants` with the same text as before. `reloadTransactions` and the click listener (`ItemClickListener2`) should be unaffected, but I'll check them.

For testing, compiling is the first gate, because the mismatched overrides are the real failure. After that, an instrumented or Robolectric check should pin down four things. First, offline loading shows an alert with the oops title and network message, with refreshing false. Second, an `"ERROR"` result shows the response text and stops the spinner. Third, an unknown type shows the server message. Fourth, after a successful load the list adapter is the sticky-headers decorator wrapping an alpha-in adapter.